The marker interface for reward-video adapters is named RewardVideoAd2. The name is unclear and reads like a stray second version of an ad class rather than an adapter role. Give it a name that says what it marks, so adapters, the AdManager callback and its implementers read consistently.

The interface in ad.core.base.adapter is empty. Its doc comment says it marks an adapter that serves reward videos, which AdManager.RewardVideoCallback.onRewardVideoCached hands to the app. Every platform reward adapter implements it: Kuaishou, Baidu, GDT, CSJ, Sigmob, Qb, SA-Alliance, InMobi and Haorui. Most of them extend PlatformAdapter. The "2" suffix tells a reader nothing. Naming it RewardVideoAdapter fits its role, since it sits next to AdAdapter in the same package. I prefer renaming the type in place over adding a new interface and deprecating the old one. It has no members, so nothing but type references depends on it.

This is a pure rename, and behaviour stays as it is. I move the interface file, then update each adapter's import and implements clause, including KsRewardVideoAdapter here. I also change the callback signature in AdManager and its implementers in AdProvider and the test class, renaming the rewardVideoAd2 parameter along the way. Anything left over probably needs a project-wide search for RewardVideoAd2. Compiling the project is the real check, and existing tests should pass unchanged.